FlexItem can only be built when the caller already holds the FlexboxLayout. There is no way to create it from an inflated root view, as the other item bindings need to. It should bind itself from the root and start fully invalidated, so layouts using it work the same way.

FlexItem has a static viewIdMap that sends one id to slot 1. Its only constructor takes a DataBindingComponent, the root View and a ready-made FlexboxLayout. Nothing ever scans the root with that map, so no one can get the binding from just an inflated view. I'll add a public constructor that takes the root. It calls mapBindings with a count of 2 (slots 0 and 1) and no component. A private constructor then casts slot 1 to FlexboxLayout and passes it to the existing constructor. After that it sets dirtyFlags to -1, clears the tag on the root, which is assumed to be a ConstraintLayout in slot 0, calls setRootTag and then invalidateAll. That needs the ConstraintLayout import.

I'm using the same pattern as the sibling bindings being changed alongside this one, and keeping the explicit constructor for callers who already hold the views. One edge case: if the layout's root isn't a ConstraintLayout, the cast fails, so the XML still needs a look. A test should inflate the layout and check that the flexbox field is the view with that id and that the root's tag is set.